The app-wide context and foreground/background state live only on the navigation app's own application class. Shared helpers such as toast prompts and device-ID lookups must reach into that class. That state should come from a common application base that other code can rely on.

NormandyApplication extends android's Application directly. Its onCreate loads manifest metadata and version info into static fields, then sets up the image loader, crash handler, storage, common module and map SDK. Callers reach into it for shared state. PromptHelper and ToastIdRunnable use NormandyApplication.context, the several getDeviceId helpers use NormandyApplication.instance, and RouteDemoGuideHelper calls isForeground(). I want NormandyApplication to extend BaseApplication instead and drop the direct Application import. The callers then read appContext and !isBackground(), which probably come from that base. One context field is better than two (context and instance) that mean the same thing.

The isForeground to !isBackground() swap must match exactly, including before the first activity starts, or openBroaderMap will behave differently. Since every static helper depends on onCreate having run, NormandyApplication's onCreate needs to call super.onCreate first so appContext is set before its own init chain and any crash-handler or toast use. Other users of the old fields still need a look. A test should check that appContext is non-null right after onCreate, that a toast posts through it, and that the background flag flips when the app leaves the foreground.